When the WenZhou ticket QR code page is on screen, the phone can dim and lock while a rider holds it up to a gate scanner. The screen should stay awake as long as the ticket page is visible. Once the rider leaves the page, normal screen timeout should resume, without draining the battery elsewhere in the app.

Right now WenZhouTicketFragment's fragmentShow posts a ScreenBrightnessMax event and restarts the banner, which turns every 4500 ms. fragmentHide stops the banner and the timed QR refresh. Nothing stops the system screen timeout, so a bright QR code can still go dark mid-scan. I want to add FLAG_KEEP_SCREEN_ON to mActivity's window in fragmentShow and clear it in fragmentHide. That way the flag follows the same show/hide lifecycle the brightness and banner already use. I'm not setting keepScreenOn on a view, because the window flag is symmetric and easy to clear.

The other city ticket fragments (SuZhou, WuXi, XiaMen, QingDao, ChongQing, LanZhou, DaLian, GuangZhou, XuZhou) need the identical pair of calls so the behaviour is consistent. The flag sits on the shared activity window, so a missed clear would leak to other tabs. A test should check that the flag is set after show and gone after hide, including when hide follows show repeatedly.